The ad loaders for native express, native, splash, interstitial and rewarded ads all recognise the in-house DSP platform by comparing the unit type against a bare literal 10. The meaning is unclear, and the value could drift between loaders. Each check should refer to one shared, named platform code.

In NativeExpressLoader, the adapter-creation path reads `banner_type` from `unit.extras`, defaulting to 1 in express mode and 0 otherwise. It then checks `unit.type == 10` before choosing between the internal NativeAdLoader (type 2) and the other branch (type 0). The splash, interstitial, rewarded and native loaders use the same literal 10 for the same test. Nothing in the code says what 10 means. If the platform code ever changed, every loader would have to be found and edited by hand.

A shared constant in the config2 package, PlatformCodes.PLATFORM_DSP, fixes this. I'd rather use one central table than a private constant in each loader, so all five loaders point at the same definition. The constant must still equal 10. Otherwise DSP units would silently fall through to the non-DSP path. A test should confirm that a unit with type 10 still reaches the internal NativeAdLoader when `banner_type` is 2.